Two battle bugs need fixing. First, the stage can end early: when the last actor on screen finishes and the final enemy of the stage has spawned but has not yet joined the actors, the game declares the stage cleared and skips that enemy. The stage should only clear once every enemy has actually appeared and been dealt with, or the boss is finished. Second, the battle timer is moving to tenths of a second, and the base's low-time warning, steady above five seconds and blinking every half second below that, must keep working after the switch.

When an actor finishes, the code bumps `killCount` and `killPoints`, adds a floating reward text, removes the actor, and calls `onStageClear` if `actors` is empty and `spawnIndex` equals `spawnTotals[selectedStage]`. `spawnIndex` probably advances as soon as an enemy is created into `currentEnemy`, before it is added to `actors`. So there is a window where the last enemy is counted as spawned but is not yet in the list. If the final on-screen actor dies in that window, the stage clears with an enemy still pending. I add a `currentEnemy == null` check to the clear condition. That is simpler and safer than moving the `spawnIndex` increment, which other spawn logic may rely on. I also update the comment. The boss path is a separate branch, and I leave it alone. A test should kill the last listed actor while `currentEnemy` holds the final spawn, and confirm the stage does not clear until that enemy joins and is killed.

For the banner with `bannerKind` 3, the base is drawn steadily while `timeLeft > 5000` and otherwise toggles on `timeLeft % 1000 < 500`. Those thresholds assume milliseconds. With `timeLeft` in tenths, they become 50 and `% 10 < 5`: steady above five seconds, then alternating every half second. I still need to check every other reader of `timeLeft`, such as the countdown display and the timeout check, so they agree on the new unit.